Logging across the client goes through several different logger classes, such as com.logger.core.Logger, com.log.util.Logger, LogUtil and LogPrinter, each with its own method names. Command handlers like GroupUpdateHandler should log through one shared logging library so output is consistent and easier to maintain.

GroupUpdateHandler imports com.logger.core.Logger and calls Logger.log with the group-update payload after it caches the group and posts the CommandEvent. Other classes in the project use com.log.util.Logger.debug, LogUtil.log or LogPrinter.print. This fragmentation makes logging inconsistent. The project is settling on com.orhanobut.logger.Logger, so I switch the import and use its debug-level call, Logger.d. I keep the message text and its position unchanged, after the post and inside the try block.

I could have added a local wrapper that keeps the old name log. That would preserve the split, though, so I call the shared library directly in every handler. The same swap applies to the sibling handlers: GroupCreateHandler, CommentHandler, RankExposeHandler, PeipeiLikeHandler and AddFriendHandler. It also applies to the activities and cards that still use the other loggers. The dependency needs to be in the build. A test only needs to confirm that the handler still caches the group and posts CommandEvent with GROUP_UPDATE.